The learn screen misbehaves around its lifecycle. If the user leaves while words are still loading, the load can still finish afterwards and try to set up cards or show the "no cards" state on a destroyed activity. Pending hide callbacks can also fire after the activity is gone. Leaving the screen a second time mid-round prepares the pause dialog again even when it is already showing. A countdown restart can race with the timer thread's ticks, so the elapsed time and bar are sometimes wrong. Leaving, returning and restarting rounds should be reliable.

Today, onCreate starts an Observable that runs loadWords on the IO scheduler and delivers results on the main thread. Its subscription is thrown away. onNext leads to onNoCards, an error goes to onLoadError, and completion calls setupSwipeDeck. onDestroy only cancels the timer and clears active. So a load that finishes after the activity is destroyed still runs those callbacks against dead views. Any pending hide callbacks are also left queued. I will keep the Disposable from subscribe in a field and dispose it in onDestroy. I will also call the existing removeHideCallbacks there.

The timer has a threading problem. startTimer resets elapsedMillis and cancels the old Timer on the main thread. advanceTimer runs every 10 ms on the Timer's own thread and adds 10 to elapsedMillis. Cancelling a Timer does not stop a run that is already in progress. So a late tick can land just after the reset, or interleave with it, and leave elapsedMillis off by a tick. I will make advanceTimer @Synchronized and wrap the reset and cancel in synchronized(this). Both then use the activity as the monitor, so a tick and a reset can no longer interleave. I prefer this to switching to an atomic counter, because advanceTimer does more than increment: it also updates the countdown bar from elapsedMillis. The whole tick should be atomic with respect to the reset, not just the addition.

The leave-screen handler calls onBackDuringStudy whenever answeredCount is above zero. If the pause dialog is already up, leaving again prepares it a second time. I will guard the call so it only runs when pauseDialog?.isAdded is not true. A null dialog still gets prepared, because the check is against true and not false. The branch with no answers, which finishes unless a finishDialog is pending, stays as it is.

The other learn activities have the same patterns: a discarded words subscription, an unsynchronized timer reset and tick, and an unguarded exit dialog on stop. They need the matching fixes so all the screens behave the same way. Tests should check three things. Destroying the activity before loading completes must call neither setupSwipeDeck nor onNoCards. Leaving twice mid-round must not prepare a second pause dialog. Restarting the timer while it is ticking must bring elapsedMillis back to zero, with no stale tick added on top.